When the home page's local channel has no news of its own, there is no way to get local news for where the user actually is. The channel should ask for location. If the user allows it and the system grants permission, the host's last known fix should be turned into a place. The feed server should then name the most specific of that place's names that it holds. A change-city banner should appear over the empty channel, and tapping it should open that city's news. Without this, the channel stays empty for users who never pick a city by hand.

Today the local channel shows news for a city the user picks from its city list, and the existing tests cover that path: tapping a city in the list opens its news, and the banner stays hidden while Seaside shows in the feed. Nothing covers a channel that has nothing to show yet. The wanted flow is: ask to use location, get the system permission, read a fix, geocode it, and let the server decide which of the resulting names it knows. I will wire that into the channel and prove it end to end with a new test in this class.

The geocoder result carries several names: country, admin area and locality. In the case I care about, the locality ("Harbour town") is not a city the feed server holds, but the admin area ("Seaside") is. So I should not pick one field on the client and hope. I will send the place's names to the feed server and let it return the most specific one it holds. That keeps the client free of any city table, and a fix in an unknown town still lands on its province. Picking the locality alone would leave this case empty. Picking the admin area alone would lose precision where the server does know the town.

The permission step has two layers. First the app shows its own AlertDialog. Only after the positive button does it call the system request. If the user declines the app dialog, no system request should follow and no banner should appear. I probably need to remember that refusal so the dialog does not nag on every visit, but that needs a look against how the channel is re-entered. The last known location may also be stale or missing. I will use the GPS provider's last fix and treat a missing fix as "nothing to offer".

For the test, I need a Geocoder that answers deterministically. A Robolectric shadow, HarbourGeocoder, returns one Address with country "China", admin area "Seaside" and locality "Harbour town". The test sets a GPS last-known location stamped with the current elapsed realtime so any freshness check passes. It starts the main screen online, waits for "Front story", and taps "Local". It then idles the main looper about 600 ms so the pager slide finishes. It waits for an AlertDialog to show, taps its positive button, and waits for shadowOf(main).getLastRequestedPermission(). It grants those permissions on the application shadow and feeds onRequestPermissionsResult zeros, which means granted. Then it expects the feedskit_change_city_hint string formatted with "Seaside" to be shown, taps it, and expects the "Seaside story" card.

Elsewhere, the fake feed server used by MainScreen probably has to serve an empty local channel, answer the city lookup with Seaside, and serve "Seaside story" for that city. The channel code must show the banner over the empty state, not only over a populated feed. The change-city hint string with its placeholder must exist in feedskit resources. The manifest needs the location permission.

The test pins down the whole chain. The app dialog precedes the system request. The grant triggers a lookup. The server-side name ("Seaside", not "Harbour town") drives the banner text. The banner tap switches the channel to that city's news. The qualifiers stay zh-rCN at 360 by 760 dp like the other tests, so layout-dependent taps behave the same.